The mapper that turns a thread-with-latest-message cursor row into a value does not fit the rest of the database layer. It depends on its own function and cursor types and a separate date type, while the DAOs and mapper classes work with SQLDelight's cursor, Kotlin's function interfaces and kotlinx-datetime's LocalDateTime. Both the thread date and the latest message date are also decoded with the flag adapter instead of the date adapter the DAO uses to encode dates on insert. Thread rows should map through the same types as the other mappers, and stored dates should come back as the values that were written.

Today ThreadRowMapper implements a one-argument function type from app.functions. It holds a NineArgFunction and its constructor takes a concrete ThreadMapper. It casts its argument to a SqlCursor from the sqlite package and uses a runtime.Intrinsics for null checks. In both variant branches it reads the thread id through database.idAdapter and the thread date through database.flagAdapter. It decodes the optional message date in column 5 with dispatcher.flagAdapter and casts the result to zones.Builder. All nine values then go to mapper.invoke in query order.

The main fault is the date decoding. On insert, ThreadDao encodes the date with the date adapter, so reading it back through the flag adapter is the wrong adapter for that column. ThreadMapper casts p1 and p5 to its date type, so a flag adapter that decodes to anything else probably fails that cast, or at best returns a wrong value. The other fault is type drift. ThreadMapper now implements kotlin.jvm.functions.Function9 and casts dates to kotlinx.datetime.LocalDateTime. ThreadDao now exposes database and dispatcher as @JvmField properties of type ThreadMessageAdapters. The sibling mappers, UserAccountMapper and ReceiptAttemptMapper, already move to Function1 and SQLDelight's SqlCursor. This class has to follow, or it will not compile against those pieces.

I'll switch the imports to app.cash.sqldelight.db.SqlCursor, Function1, Function9, kotlin.jvm.internal.Intrinsics and LocalDateTime. I'll type the mapper field and the constructor parameter as Function9, the same way the sibling mappers take Function7 and Function3 instead of a concrete mapper reference. Callers can then pass ThreadMapper or any other nine-argument function. Both date reads will go through dateAdapter, and the nullable message date becomes a LocalDateTime. I'll keep both variant branches identical, as the class comment says, rather than merging them into one. This keeps the change focused on the types and the adapter. The comment next to the invoke call will name dateAdapter instead of flagAdapter.

The null handling stays as it is. The thread id, thread date and closed flag are checked with Intrinsics.checkNotNull before use. Text and columns 6 to 8 pass through unchecked. The message date is decoded only when the raw Long is non-null and is null otherwise, which matters for threads that have no message yet. ThreadMapper unboxes p0 and p2, so idAdapter still has to decode to Integer. I'd like to confirm that in ThreadMessageAdapters. Any code that constructs ThreadRowMapper also still needs a look, to make sure it passes a Function9 and reaches these adapters through the renamed ThreadDao fields.

A test should insert a thread with a known LocalDateTime through ThreadDao and read it back through this mapper, once per variant. It should check that the thread date equals the inserted value and is a LocalDateTime. A second case should cover a thread whose latest-message columns are null and confirm that the message date arrives as null without an exception. A third case should check that a message date round-trips exactly.